The bonus-chest screen and the other bonus screens each place the top menu bar at a hard-coded 0.97 of the screen height. Moving the bar later means finding and editing every screen, and the screens can drift apart. The bar's height on screen should be set in one shared place and used by all these screens, with no visible change today. While in this file, some variable names mislead. One named like an index holds the two-digit fraction of the level value, and the falling-coin loop uses a cryptic sprite name. These should say what they hold.

In BonusChestView the top bar sprite `m_sprMenuTop` is anchored at (0, 0.5) and placed at `winSize.height * 0.97f`. BonusDoubleView, BonusView and DailyBonusView repeat the same literal for their own `m_sprMenuTop`. Nothing ties these four numbers together. They match today only because each was typed the same way. To move the bar I would have to edit four files and hope I don't miss one.

My plan is a shared constant on the existing `com.welnelia.game.common.Global` class. Each view imports it and multiplies `winSize.height` by it. I could add a helper that builds and positions the top bar, but the four views do different things after placing it: logo, labels, buttons, with small differences in how they compute `fTopBarHeight`. Pulling all of that into one place is a bigger refactor than the problem needs. The only number they really share is the vertical fraction, so that is the piece I centralise. The constant has to hold exactly 0.97 as a float so that no screen moves. I need to check what `Global` declares before relying on it, because every top bar now depends on that one value.

While here, I fix names that misread the code. In the level-bar method, `str` is the level value formatted with `Locale.US` to two decimals. The loop finds the dot and parses the digits after it into `indexDot`. That variable is not an index. It is the two-digit fraction, and the ladder of `< 10`, `< 20` … `< 90` turns it into the image suffix "1" to "9", or "full". I rename it `nLastNumber`, the same name I give the equivalent `to` variable in BonusDoubleView. The comparisons and bounds stay exactly as they are.

In `handleDropCoins` the sprite pulled from `m_arrMoveCoin` is called `nB`, which says nothing. I rename it `moveCoin`. The loop logic does not change. A coin whose y drops below `-(winSize.height * 0.01f)` gets a new speed of `giveRandom(4)*10+1` and a random opacity. It is moved above the top by `giveRandom(15)*5`, cleaned up and retextured, and then every coin moves down by its speed. Two small tidy-ups fit too. The level-text method can return `String.format("%d", lvl)` directly instead of going through a `level` local. `randomCoinImg` can return its conditional expression directly instead of assigning `s` first. Both are pure inlining and change neither the values nor the order of evaluation.

Other things to keep an eye on. The `Global` import must be added to each view that uses the constant. The matching renames in BonusDoubleView (`to`/`from`, and the card `random` that is really a multiplier) and the `Math.round` tidy-up in DailyBonusView belong with this effort, so I should check that their behaviour is unchanged as well. In particular, rounding a float divided by `22.5f` returns an int, as the old casts did. `giveRandom` itself and the branch ladders stay as they are.

A test should check that in every bonus screen the top bar's y equals `winSize.height` times the shared fraction, and that this still works out to 0.97 of the height. For the level bar, sample values should map as before: a fraction of 37 gives "4", a fraction of 09 gives "1", and anything from 90 to 99 gives "full". For the coins, a sprite placed just below the 1% threshold should be respawned above `winSize.height`, and one just above it should only move down by its speed.